The overlay window code in StandOutService sets the window type with the bare integers 2002 and 2038, both where the bottom strip is built and where the general overlay type is picked by API level. A reader has to already know what those numbers mean, and one of them has a comment saying "for API 26 or higher" only to explain it. The maintainer wants these spots to name the window type they mean, so the code can be read and checked easily. How the overlays behave must not change.

Today the service creates WindowManager.LayoutParams in two branches for a full-width strip 180 px high, one with type 2002 and one with 2038. It also sets overlayWindowType to 2038 when SDK_INT is at least Build.VERSION_CODES.O and to 2002 otherwise. These integers are the values of the framework constants WindowManager.LayoutParams.TYPE_PHONE and TYPE_APPLICATION_OVERLAY. The bare numbers hide that, and the "for API 26 or higher" comments are there only to make up for it.

I am replacing each literal with its named constant. The compiler inlines the same values, so runtime behaviour is the same on every API level. Referencing TYPE_APPLICATION_OVERLAY needs a compile SDK of at least 26. The build probably already meets that, since the code compares against Build.VERSION_CODES.O, but the setting still needs a look. TYPE_PHONE is deprecated, so a deprecation warning is likely. I accept that, because the pre-O path really does need that type, and suppressing or rewriting the branch would change more than this task calls for. I could instead hoist a single helper that picks the type and reuse it in the strip-building branches. I'm leaving the branch structure alone, though, so the change is only a rename of values and easy to review.

The flags, the gravity and the 180 px height stay exactly as they are. A test would need no new logic. On an API 26+ device or emulator, and on one below 26, the strip and the StandOut windows should still appear with the same types as before. A simple assertion that the chosen type equals 2038 or 2002 respectively would pin that down.